The address model's country list is now reached through a function instead of a property, so the address details screen no longer builds. The country picker and the lookup of the selected country need to work again, in the same order as before.

In `AddressDetailsFragment` the country list is read in two places. The first is the `ArrayAdapter` behind the country dialog, which uses `R.layout.view_holder_item_dialog_list_country`. The second is `getCountry()`. It returns null when `selectedCountry == -1`. Otherwise it takes the entry at that index, casts it to `String`, and passes it to `AddressSharedType.Country.valueOf`. Both places read `AddressSharedType.Country.countryList` as a property, which the reworked model now offers as `getCountryList()`. Other callers are being moved to the new model API in the same pass: the view holders use `format()` as an extension, and the basket summary uses `formatWithoutNewLine()` and `isCollectingAtBookStore()`. This screen just has to follow.

I could cache the list once in the fragment so the adapter and the index lookup always share one snapshot. The simpler fix is to call the function in both places. That holds only if it returns the same entries in the same order each time, which I should confirm in the model.

The `-1` guard stays as it is. The `as String` cast still assumes every entry is a string.

A test should check two things. Picking index i gives the `Country` whose name is entry i of the list shown in the dialog. An unset selection gives null.